The settings declarations no longer compile because the settings delegate no longer accepts a constructor argument named defaultValue. Every stored setting should go on working as before: the card reader, reversal list, record list and activation record settings each still read back the same empty or Undefined default until something is stored.

Each setting here is declared through SettingsDelegate and passes its fallback value by name as defaultValue. The delegate's parameter now appears to be called value, so those named arguments no longer resolve. This touches lastConnectedLcrDevice, transactionStateList, registeredRecordList and currentActivationRecord. transactionLastSyncTime passes String() by position, so it is unaffected. The simplest fix is to rename the argument at each call site. I keep the named form rather than switching to positional arguments. The doc comments describe what each default is, except for registeredRecordList, which has none, and naming it keeps that clear at the call site. I also leave the default values alone: empty CardReaderModel, empty ReversalDataList and RegisteredRecordList, and a RegisteredRecordItem with BusinessId.Undefined and StoreId.Undefined.

Other files are being updated in the same pass for similar API renames, such as the SharedPreferencesSettingStore constructor parameters in SettingStoreFactory. I still need to search for any other SettingsDelegate call sites that pass defaultValue. A test should check that each setting, read before anything is stored, returns exactly the documented default.